The inbound message handlers still reach client state through an accessor called "world". That state is really the per-connection session: it holds the Pokémon containers, the player, and message sending. The level reader and the other handlers should reach that state through the session accessor instead, without changing any behaviour.

Today PokemonLevelReader.process looks up the Pokémon for the slot through getWorld(). It checks the party container first, then the PC, and then the daycare, but the daycare only when getWorld().getPlayer() is non-null. If every lookup returns null, it returns. The same getWorld() calls appear throughout PokemonNicknameReader, LocationIndexReader, LocationEntriesReader and DialogPacket. I want all of these to go through getSession(), because the object they use is the connection's session.

This is a rename of the call site only. The lookup order, the player null-check that guards the daycare, and the early return stay exactly as they are. I could keep getWorld() as a thin alias, but that would leave two names for one thing. So every handler switches over together, and any remaining getWorld() callers elsewhere still need a check. Tests should pin down the lookup order: party first, then PC, then daycare only when a player exists, and the drop when nothing matches.